The calendar class used across the app and its tests for timestamps is called RevealCalendar, a name that says nothing about what it does. The code around it hints that it works in GMT/UTC (it offers getGMT()), yet callers mix it with default-zone Calendar instances. Developers want its name and package to make its UTC role plain, so the zone-mixing code reads clearly and is harder to misuse.

In this test, RevealCalendar shows up in three places. The rows loop over user_results creates a fresh instance next to the Period. A date helper builds one from a long and then sets DAY_OF_MONTH and MONTH from Calendar.getInstance(), which is a default-zone calendar, with MONTH plus one. It also reads the field constants through RevealCalendar, e.g. RevealCalendar.DAY_OF_MONTH. Those constants are probably inherited from java.util.Calendar, so the class name is only a qualifier there. The same pattern repeats in SchedulerService, LogbookAdapter, Credentials, DemoData, FilterBGDataTask and the mock and dataset helpers. SchedulerService, LogbookAdapter and DemoData pair it with default-zone calendars, and the comments in LogbookAdapter and DemoData spell out which zone values are read in. A neutral product name hides that this is the UTC side of each pair.

I am renaming the class to UtcCalendar and moving it into the entities package. Other types stay under entity, so only this import line changes in each file. I am not keeping RevealCalendar as a thin alias subclass, because two names for one type would keep the confusion alive. That means every reference has to be updated: constructors, declared types, the static-constant qualifiers in this helper, and comments that name the class. Any remaining users elsewhere in the project still need a look. I am not changing any behaviour, including the odd MONTH+1 in the helper. The check is that everything compiles against the new package and the existing averaging tests still pass unchanged.